The fitness upload code still depends on utility classes from the Xiaomi common and account SDKs, including IoUtils for quietly closing streams. The fitness sync code should stop relying on those external helpers and use a utility available inside our own codebase. Stream handling must not change.

In FitnessWearSender, the path that gathers unsynced data IDs writes into realOutputStream. Its finally block closes that stream through IoUtils.closeQuietly, and IoUtils comes from com.xiaomi.common.util. That import is the only thing tying this class to the external common library. RangeRequest has the same kind of dependency, with a helper from com.xiaomi.accountsdk.utils and RxJava operators under unclear short names. I'm cleaning up both files together.

DownloadUtils in com.mibetro.midrive.download already provides a closeQuietly. Calling it costs less than writing a new helper or adding try-with-resources throughout. I still need to confirm that it accepts the stream type used here and also swallows exceptions, including when the stream is null. Otherwise the finally block could begin throwing and hide the logged error path. Any test should pin down that getUnSyncedDataIds still returns null on failure. Other callers of IoUtils in the fitness module probably need the same swap.